The log upload code in LogUploader is hard to follow because its names say nothing about what they hold. The two date strings that decide which log folders survive pruning are called format1 and format2. Even the comment has to explain that format2 is the previous day. The recursive delete helper calls its File argument list and its child names list2, which reads as if they were arrays. I'd like these renamed so the pruning rule (keep today and yesterday, delete everything else) is obvious from the code itself. Behaviour must stay exactly the same.

Right now LogUploader builds two unpadded date strings from a Calendar. The first uses the current year, month plus one and day of month. The second is built the same way after stepping the calendar back one day by adding -1 to Calendar.DATE. These are held in format1 and format2. Both are used in two pruning loops, which delete every entry in logDir whose name matches neither string. format1 alone also names today's folder in two places: once when logDir is reassigned after pruning on external storage, and once as todayDir later on. The deleteRecursively helper takes a File named list, collects its children into list2, recurses into each one, and stops at the first failure. It then deletes the path itself if it still exists, and treats a missing path as success.

Nothing here is broken in behaviour; the problem is readability. The name "format" suggests a pattern or a formatter rather than a concrete folder name. The comment at the top has to say that format2 is the previous day, which is a sign the name is carrying no meaning. In deleteRecursively, calling a File "list" sits awkwardly next to calls like list.list(), and list2 hides the fact that these are child names.

I'll rename format1 to today and format2 to yesterday. Those are exactly what the strings represent, and the pruning condition then reads as "keep today and yesterday". I'll update the comment to refer to yesterday instead of format2. In the helper, the parameter becomes file and the array becomes children. I considered pulling the date-string construction into a small helper so it isn't written out twice. That would change structure, though, and I want this to be a pure rename that matches the other identifier cleanups going in alongside it. Keeping the expression in place also keeps the unpadded folder naming visibly identical.

The edge cases are all about not disturbing the logic. Both names must be assigned in the same order around the calendar.add call, because today has to be captured before the calendar moves back a day. The negated equality checks, joined with AND, must stay exactly as they are. The comment about pruning running before today's folder is created should still be accurate afterwards. The recursion must still return false as soon as a child fails, and still return true when the path no longer exists. I also need to check that neither today nor yesterday clashes with another variable in the enclosing scope, since these are locals inside an anonymous or inner runnable. Probably nothing else refers to them, but the compiler will confirm that.

Tests should pin the pruning behaviour. With folders named for today, yesterday, an older date and a stray file, only the first two should survive, including across a month boundary where yesterday rolls back. For deleteRecursively, a nested tree should be removed entirely, and a nonexistent path should report success.